Tween calls throughout the game pass bare integers (1, 2, 3, 4, 7, 8) as the tween type to say whether an actor moves on X, Y or both, fades, scales or rotates. Nothing at the call site says which number means what, so the ready/go banners, tutorial tips, time bonus flights, star effects, board shake and menu pulses are hard to read and easy to get wrong. I want every such call to name the animated property in a readable way, with the animations on screen behaving exactly as they do today.

Right now the screen code builds its animations with Universal Tween Engine calls such as Tween.to(readyMove, 1, 1.5f) or Tween.to(timeGroup, 7, 1.5f). The second argument is the tween type that the registered accessor switches on. From how the targets are given, 1 moves X (the ready and go banners slide sideways to a single x target), 2 moves Y (the tips drop to mScreenH / 2 and leave to 0), 3 moves X and Y together (the time group flies to the progress bar with two values), 4 is alpha (a single 0.5f target), 7 is scale (two values such as 3.5f, 3.5f) and 8 is rotation (target 360). None of that is stated anywhere near the calls; a reader has to infer it from the number of target values or from the effect on screen.

That is the whole problem: the numbers are a private protocol between these calls and the accessor's switch. If someone passes 2 meaning "XY", or the accessor ever renumbers its cases, nothing fails at compile time; an actor just moves on the wrong axis or stops animating. The same literals are scattered across this screen and the other screens and the board, so the risk is spread wide.

I will refer to the type codes through named constants on MoveTweenAccessor in the com.game.effect package, and import that class in each file that tweens. I considered local constants per screen, but that would duplicate the mapping in several places and still leave it detached from the switch that actually interprets it. Keeping the names next to the accessor's own cases means there is one source of truth. An enum would read even better, but Tween.to takes an int, so int constants keep the call shape unchanged. Before swapping, I need to confirm that the accessor's constants for X, Y, XY, ALPHA, SCALE and ROTATION hold exactly the values 1, 2, 3, 4, 7 and 8 that the literals carry today, and that these actors are served by that accessor; if any value differs, replacing the literal would silently change an animation.

In this screen the replacements are: the ready and go banner slides become X; tip1's drop in and exit, and tip2's drop in and exit with its removal callback, become Y; the bonus time flight toward the progress bar and the flight from fromX, fromY become XY; and the level-up group's move, scale to 3.5 and fade to 0.5 become XY, SCALE and ALPHA. Durations, easings, delays, targets, callbacks and the order of setPosition calls around the tweens all stay as they are. The same substitution has to happen in the other screens and BoardElm: the completion stars' move, rotation and scale, the game over drop, the list item slides, the menu play button pulse and the board shake, each with its import.

Edge cases are mostly about getting the mapping right rather than new behaviour. Two-value targets must map to XY or SCALE, never to a single-value type, and the single-value ALPHA and ROTATION calls must keep one target. I also want to search the project for any remaining Tween.to, Tween.from or Tween.set calls with a literal type, since a leftover literal would keep working but defeat the point.

For testing, the key thing to pin down is that each constant equals the literal it replaces, which a small check on the accessor's values covers. Beyond that, getValues and setValues for each named type should read and write the expected actor properties. Playing through level 0's ready, go and tips sequence, a level-up bonus, and the completion and game over screens should look unchanged.